The history-loading code names its "end of history" flag as if it meant the opposite, and the load and voice callbacks use meaningless parameter names. This makes the header-visibility logic hard to read correctly. The names should say what the values mean, with no change in behaviour.

HistoryListUpdater takes a boolean it stores as hasMore. In run() it adds the page to the adapter and hides the progress bar. When that flag is set, it hides historyHeader if the adapter holds fewer than 20 items. HistoryLoadListener.onLoadFinished passes its boolean straight through, and its comment calls it hasMore. Read that way, "has more history" leads to hiding the header, which looks backwards. The name invites someone to "fix" the condition by flipping it. The flag is really the loader saying there is no more history, so I'll rename the field and constructor parameter to noMore and update the comment in run().

I'm keeping the condition, the 20-item threshold and the constructor argument order (list, flag, position) exactly as they are. Only the names change. In onLoadFinished I'm renaming the parameters to page, position and noMore and trimming the comment. The two voice callbacks get path and seconds in place of paramString (voicePath in VoiceSendCallback) and paramInt, with their doc comments updated to say "length". Any other callers of the constructor probably need a check that they pass arguments in the same order. A test should fix the existing behaviour: with the flag true, 12 items hide the header and 20 leave it as the else branch sets it.